The feature view models do not name their UI state flags the same way. Documents and Messages use `isLoading` and `noPartnership`, Handover uses `needsPartnership`, and the busy flags are called `isUploading` and `isSaving`. Screens that share rendering for the "loading" and "no co-parent yet" cases have to branch on names that differ per feature, and new features such as tasks have no single convention to follow. The goal is for every feature's state to use the same vocabulary: `loading`, `noPartner`, `uploading` and `saving`. Behaviour must stay exactly as it is.

Right now DocumentsViewModel's init looks up the current user and the active partnership. It sets `isLoading` to whether a partnership exists, sets `noPartnership` when there isn't one, and calls `load()` only when there is. `load()` clears `isLoading` on both success and failure. On failure it changes only the loading flag and the error, so the previous document list stays visible. `upload()` returns early without a partnership id or user id, sets `isUploading` with the error cleared, and resets `isUploading` in a finally block. The logic is fine. The problem is naming: Messages and Handover use the same concepts under different field names, and the new tasks state is being written with `loading` and `noPartner`.

I'm renaming the fields and not adding aliases or computed properties. A pure rename keeps the state classes flat and makes the compiler point to every use. The documents state class, which is probably next to the view model, has to rename `isLoading`, `noPartnership` and `isUploading`. The documents screen that reads these fields needs the same update, and so do the Messages and Handover screens for their renamed fields. The comments that mention the old names also change, so they keep describing the code accurately. None of the conditions change: `loading = p != null`, `noPartner = p == null`, and the finally-based reset of `uploading` stay as they are.

Tests should check three things after the rename. With no partnership, `loading` is false, `noPartner` is true, and no fetch happens. A failed load leaves the earlier documents in place and sets the error. `uploading` goes back to false after both a successful upload and a failed one.